The label-region editor, and a few other classes, contain casts that do nothing: a float cast to float, an int cast to int, and an array cast to the type its getter already returns. The compiler and IDE flag these as redundant-cast warnings, which clutter the build output and suggest conversions that never happen. The warnings should go away with no change in behaviour.

In xEdit_Label_Regions, the slice-copy code for GRAY32 and COLOR_RGB copies entries from fdata and idata into bpixels32 and ipixelsRGB. Each assignment goes through an explicit (float) or (int) cast. Since bpixels32 is filled from fdata with a float cast, fdata is probably already float, and the same holds for idata and int. In the undo handling, the results of xUnique.getUnique(vR) are cast to int[] and float[]. That implies the overloads already return those array types, though I should check xUnique's signatures to confirm. If getUnique returned Object, dropping the cast would fail to compile, so the compiler will catch any mistake here. The casts on valRem itself stay, because valRem is tested with instanceof and genuinely needs narrowing.

Dropping each cast is the right fix. Suppressing the warning would hide the same pattern wherever else it shows up. Changing the types would change behaviour. The same cleanup applies to a few other classes: xDistance_Map, xHullUtilities, xETHBilder and xAuswertPerm. A test should show that pixel values copied into the stack slices and the recorded backupAnz counts are identical before and after the change. Beyond that, a clean compile with no redundant-cast warnings is the main check.